The credit card discount screen calls RecyclerView and ItemDecoration members by short, unclear names (g, c0, and a g override) rather than the names the RecyclerView API exposes. The divider setup and item spacing should use the real API names, so the screen builds against the library and the code stays readable and maintainable.

In CreditCardDiscountActivity, the list setup attaches a DividerDecoration through recyclerView.g(...). Inside the decoration, getItemOffsets finds the row with parent.c0(view), and the 1dp divider is drawn in an override named g that also calls super.g. These names are unclear and match nothing in the RecyclerView API. The override probably does not line up with the ItemDecoration callback the framework invokes, so the divider may never draw. What each call intends is plain from context: attaching a decoration, getting the adapter position of a child, and drawing under the children. So I map them to addItemDecoration, getChildAdapterPosition and onDraw(Canvas, RecyclerView, State) with super.onDraw.

I keep the behaviour as it is: getItemOffsets still skips position 0 and uses the view type, and the drawing still uses the padding and child count. Other fragments and decorations use these and other short names, so they need renames too, including onDraw(c, parent), addOnScrollListener, isRefreshing and the DividerItemDecoration import. A check should confirm the project compiles and the discount list shows 1dp dividers, with no gap before the first row.